In the comic reader, a second tap on the middle of the page hides the top menu, but the bottom bar stays on screen. Hiding the menu should hide its bottom bar as well, in both portrait and landscape layouts. The reading test should also confirm that the catalogue closes after a chapter is picked from it.

The animation listener that runs when a menu animation ends only handles some of the reader's animations. When menuOutAnim ends it sets topMenu to GONE, and when settingOutAnim ends it hides both setting layouts. footOutAnim has no branch at all. So after the slide-out animation, bottomMenu and bottomMenuLandscape are probably still VISIBLE, and the bar is likely to reappear or stay tappable. My fix is to give the listener a footOutAnim branch that hides both bottom layouts, the same way the settings branch covers both orientations. I prefer this to hiding the views when the tap happens, because that would cut the out-animation short.

In the test I add a second tap and assert that layout_bottommenu is no longer shown. A third tap then opens the menu again so the flow can reach rl_mulu. After picking a chapter and checking "1/2", I also assert that the catalogue list is not shown, so the test pins down that the catalogue closes when a chapter is chosen.